When one file in a multi-file OSS upload fails, the batch is still treated as finished, and the view gets the full list of object keys, including keys for files that were never stored. A failed upload should surface as an error and never report keys that don't exist.

Right now the `onFailure` callback in `StoreInfoPresent` does the same thing as success. Inside `synchronized(booleans)` it sets `booleans[index] = true`. Once every slot is true it resets the flags and calls `onUploadFinish` and `upLoadFiles(type, strings)` on the UI thread. So a failed upload counts toward completion, and the view stores keys that point at nothing. The same pattern exists in the other upload presenters and callbacks, so I'm fixing them all the same way.

On failure I'll leave the slot false and call `onUploadFinish` plus `onError` on the UI thread. `onUploadFinish` still runs so any progress UI closes. Because the failed slot never turns true, `upLoadFiles` can't fire for that batch. One edge case: if several files fail, `onError` fires once per failure. Another: the flags aren't reset after a failure, so whether a retry reuses this array probably needs a look. A test should show that a single failure yields `onError` and no `upLoadFiles` call, and that an all-success batch still reports the keys once.